In the border lighting settings screen, choosing one of the listed colour schemes has no effect. Custom mode stays on, the custom toggle stays highlighted, the choice is not saved, and the preview border keeps its old colours. Picking a preset should leave custom mode, clear the toggle, persist that scheme as the selected one, and repaint the preview in the scheme's colours straight away. Separately, the shared callback class still refers to the old menu, dialog and analytics types, and to a preferences call that no longer matches the store, so it has to build against the current modules.

`CallbackHolder` is a shared callback object whose `kind` field selects which body runs for a given `target`. It implements `MenuCallback` and takes `OptionMenu` in `onMenuModeChange` and `onMenuItemSelected`. It imports `analytics.EventTracker` and `dialog.PromptDialog`, and in the upgrade-click branch it stores the app's version code with `PrefsStore.putValue`. Neighbouring classes such as `EventHandler` still implement `MenuCallback` and take `OptionMenu` too, and are moving to `MenuBuilder.Callback` and `MenuBuilder` alongside this class, so the old types are being left behind across the code. I will switch it to `MenuBuilder.Callback` and `MenuBuilder`, take `PromptDialog` from `app.dialog2`, and import `analytics.Analytics` under the alias `EventTracker` so the existing call sites in the class stay as they are. The version code is numeric, so I will store it with `putLong` instead of `putValue`. I still need to check that `putLong` on `PrefsStore` takes its arguments in the value-then-key order used here.

The missing feature is the palette selection in `BorderSetActivity`. Nothing applies a chosen preset. `CallbackHolder` already holds its `target` and is built per kind, so it is the natural place for the handler. I will add `onColorPaletteSelected(colors, position)` as kind 10. It casts `target` to `BorderSetActivity`, sets `isCustomMode` to false, and clears `toggleView`'s selected state. It writes the name from `SettingsStore.s(activity).entries[position]` through `setSelectedName(name, false)`. I don't know what the second argument to `setSelectedName` means, so I need to check it against its other callers. Finally it parses each colour string with `Color.parseColor` and passes the resulting `IntArray` to `borderLightView.setColorArray`. I could have put this in a new listener class in the activity. That would add another type, though, when this class already dispatches by kind and the other border callbacks probably live here too.

There are a few edge cases. `toggleView` and `borderLightView` are nullable, so I use safe calls. If the activity's views are not ready, the model still updates but the preview does not repaint. `Color.parseColor` throws on a malformed string, so the palette arrays must hold valid colour strings such as `#RRGGBB`. Using `position` as an index into `store.entries` assumes the adapter lists palettes in the same order as the store's entries. If those two ever diverge, the wrong name gets saved or the index goes out of bounds, so I need to look at the adapter wiring. An empty colour array gives an empty `IntArray`, and I still have to confirm how `setColorArray` handles that.

Besides this class, `BorderSetActivity` must expose `isCustomMode`, `toggleView` and `borderLightView` so they can be reached from here. Its list adapter must build a `CallbackHolder` of kind 10 and call the new method. The activity is also moving from getter calls on `SettingsStore` to properties, which should be consistent with the `entries` and `setSelectedName` usage here.

A test should pick a position and check four things. `isCustomMode` becomes false. The toggle is no longer selected. The store's selected name equals `entries[position].name`. The preview receives exactly the parsed colour ints in the same order as the input strings. A second test should confirm that the upgrade-click path still stores the version code under "key_upgrade_clicked".